The chat observers still implement an interface with an unclear name, h2.o.p, and override a method named just `a`. This makes it hard to tell what they hook into or when they run. They should implement the standard LiveData observer contract so the code reads plainly and anyone maintaining it can follow what it does.

ChatMessageObserver holds a ChatActivity. When it receives a value it casts that value to String and shows it with inputHelper.showBlueToast. It does this by implementing h2.o.p and its single method `a`. From how it is used, that interface is probably the LiveData observer callback, but the name tells a reader nothing. The neighbouring observers, ChangeStatusObserver and ChatActivityObserver, have the same shape. The RxJava consumers in app.chat.update use an equally unclear k2.b.t.c_2. I want to move them all to their real contracts together so the package stays consistent.

Here I'll import androidx.lifecycle.Observer, implement it, and rename `a` to onChanged. The body stays the same. The unchecked String cast is kept, so a non-String emission still throws ClassCastException. The call sites that register these observers probably still need checking. A test should emit a String through the LiveData and confirm the toast is shown with that exact message.